The app-config fetcher still relies on the old internal packages. Its result type and the success and failure wrappers are the single-letter classes `a`, `b` and `c`. Attributes are read through `AttributeProvider.instance.getAttributeMap()`, and the app version comes from a `getAppVersion()` call on `SdkIdentifier` in the old `sdkinfo` package. The rest of the SDK now uses the named result types and the reorganised config and identity packages, and the new bid-request and initialization code already does. The fetcher should be moved onto the same types so that it still compiles and SDK initialization can consume its result. The request itself should stay the same: same fields, one call per execute.

Right now `AppConfigFetcher` extends `BaseUseCase` with an output of `c<AppConfig, ErrorType>`. It wraps the API response in `b` and any caught exception in `a`. Then it passes the result through `transformNetworkErrors()` and `wrapResult("AppConfig", ...)`. The classes it depends on have moved. The result types now live in `io.oblatec.internal.result` as `Result`, `Success` and `Failure`. `AttributeProvider` moved to `internal.config`, and `SdkIdentifier` moved to `internal.identity`. The new `OblatecSDK.initialize` matches on `Success`/`Failure` from `appConfigFetcher`, so the fetcher has to return the new `Result` type. Otherwise that `when` does not line up.

The fix is a type and package swap, not a rewrite. I keep the try/catch shape, the call-time reads of volume and attributes, and `retryAmount` passed through untouched. I also keep `transformNetworkErrors` and the `"AppConfig"` label. That matches `MakeBidRequestUseCase`. I could have added an adapter that converts the old `c` into the new `Result`, but that would keep the opaque types alive for no benefit.

Two access points change shape. `AttributeProvider` is now a singleton object exposing `getAll()`, which probably returns entries with `key` and `value` rather than a map. I build the map with `associate { it.key to it.value }`. If two entries share a key, the last one wins. I should check whether that can happen. `SdkIdentifier` now exposes `appVersion` as a property. `transformNetworkErrors` and `wrapResult` must accept the new `Result`. The bid-request code uses them that way, but the `device` extension still deserves a look.

A test should pin a few things. A successful API response should come back as `Success` holding the `AppConfig`. A thrown exception should come out as a `Failure` carrying the mapped `ErrorType`. The attribute map and app version sent in the request should equal what the providers return at the moment of the call.